The "check for updates" action in the main screen doesn't reflect reality. It always offers a hard-coded version 1.1 with placeholder release notes, and it downloads some unrelated QQ installer. It should ask our server for the current version and show that version's name and release notes. Upgrading should then download the package the server points to, so users actually get our app's latest build.

Right now `update()` in MainActivity builds an `AppVersionResponse` entirely from literals and hands it to `AppUpdateUtils`. The literals are the apk name, the app name, a fixed SHA1, a download URL for a QQ apk, test content, verCode 2 and versionName "1.1". None of it comes from the server, so the prompt is meaningless. The server data is already available through `action.getVersionContent` with a `VersionContentCall` returning `VersionRes`. `UpdateDialog` already renders `VersionRes`, joining `getVersionDetails()` one per line. I'll pull that joining into a public static `details(VersionRes)` so the dialog and this path format notes identically, instead of duplicating the loop.

In `onResponse` I fill the url, the edition as versionName, the joined details as content, and the app name from `R.string.app_name`. I'll drop the hard-coded SHA1 and verCode, since the server response doesn't obviously supply them. Whether `AppUpdateUtils` needs them for comparison or verification still needs a look. On error I'll leave the callback empty for now, which means a failed request silently shows nothing. A test should check the URL and notes match the response, and that empty or null details give empty content.